The back-press and prompt code in this activity uses names that don't say what happens. A flag called "back action" actually gates showing an ad on back. The static helper's name doesn't match the private method it calls. FeatureFlags is referenced without an import from the action package. I want clear, consistent naming across the activities, with behaviour unchanged.

Today RideAction's showPrompt passes a RideTask with code 1 through showInterstitialThen. onBackPressed checks FeatureFlags.isBackActionEnabled(). When the flag is on, it passes a RideTask with DEFAULT_VALUE through the same path; when it is off, it calls super.onBackPressed(). The static callSuperBackPressed forwards to the private superOnBackPressed, so helpers can skip the overriding back handler. FeatureFlags is used unqualified, but the class lives in the same action package as FullscreenActivity, which is imported explicitly. It probably needs its own import here. The confusion comes from the names. "BackAction" hides that an ad is involved, "Interstitial" ties the helper to one ad format, and "callSuperBackPressed" drifts from "superOnBackPressed".

I'll do a plain rename instead of keeping the old names as aliases, because every caller is inside the project. The same rename has to land in the sibling activities too: MetalsFinalAction, MaterialAction, HeroAction, ReelAction and GuruAction. The flag method in FeatureFlags and the inherited helper, probably in FullscreenActivity, also need renaming. Callers of callSuperBackPressed, probably the task classes like RideTask, still need a look, and so do comments that mention the old names. A test should confirm that behaviour is unchanged. showPrompt should still send code 1 and back should still send DEFAULT_VALUE, since only the code tells the two paths apart. With the flag off, back should fall straight through to the inherited behaviour.